Searching colours by name misbehaves when the first fandeck in the results has only one match. Searching "in" should list Mint under "Classic Colours" and then Linen and Aubergine under "Modern Living", with the pinned section header showing "Classic Colours". Picking Linen should return Linen to the caller. Today that case goes wrong, so users see a broken or missing section header.

AmazingListView.configureHeaderView fills and places the pinned header for the first visible row. Today it bails out only when mHeaderView or the adapter is null. With a one-item first section, the list's first scroll callback probably arrives before onLayout has measured the header. At that point mHeaderViewHeight is still 0, so the pinned-header state and the push offset are computed against a zero height. That probably leaves the header hidden or in the wrong position, and nothing corrects it later. I would rather not reorder the scroll listener or force a measure from configureHeaderView. The simpler guard is to also return when mHeaderViewHeight is 0. onLayout already configures the header once it is measured, so skipping the early call loses nothing. I still need to confirm that onLayout calls configureHeaderView for the current first position.

The test in SearchByColorTest should search "in" and check that the adapter's sections are exactly "Classic Colours" and "Modern Living" with three items. After idling, mHeaderViewVisible should be true and the header text should be "Classic Colours". It should then check that item 1 is Linen and that clicking it sets Linen as the result's selected_color, so the selection path is covered by the same scenario.